On the pay screen, tapping the pay button a second time while the first payment is still in progress can charge the user again. A quick double tap should never deduct more than the single amount due. The screen should report success once, and the balance should drop by exactly the price. Users shouldn't be billed twice for one parking or membership purchase because of an impatient tap.

PayActivity starts the payment request when tv_pay is tapped, and nothing appears to stop a second tap from starting another request before the first answers. Each request is probably handled on its own by the server, so two taps mean two deductions. The cure belongs in the activity. While a payment is underway the button, or a flag it checks, should ignore further taps. When a request fails, taps should work again so the user can retry. I prefer a guard in the click handler over relying only on disabling the view, because the guard also covers taps already queued. Other screens in this round get similar treatment. The nearby details buttons should wait until the details have loaded. The personal data screen should keep which ID photo was being picked when it is recreated. Those screens need their own checks.

For the test, I log in as the demo user and read the balance first. I open the pay screen for "M1" at "19.90" and reset ShadowToast so an earlier toast can't satisfy the check. Then I tap tv_pay twice in a row and wait for the "支付成功" toast. I pause briefly so a stray second request has time to land. Finally I assert that the balance equals the starting balance minus exactly 19.90. That pins down that the second tap charges nothing.